After booking at the hourly rate, choosing the regular rate in the options screen and applying leaves the trip priced hourly. Switching to any non-hourly rate should end hourly pricing, returning the trip to "now" or "later" pricing depending on whether a time is scheduled.

Today applyOptions copies the direction, pickup option, flight and flight number from optionStore into tripViewModel. It never looks at the rate type. So once tripViewModel.pricingMode is HOURLY, nothing on the options screen takes it out again, even though chosenPackageId already reports no package when the rate type is not HOURLY. The trip and the option store then disagree.

The fix goes in applyOptions. When pricingMode is HOURLY and optionStore.getRateType() is not HOURLY, I set pricingMode to NOW if getScheduledDate() is null, and otherwise to LATER. That keeps a scheduled ride scheduled. I don't touch the other direction: picking hourly on this screen probably enters HOURLY through another path, and I don't want to change that flow here. The case where a null rate type counts as "not hourly" still needs a look. The test should book hourly, then pick regular and apply, and check that the rate label reads "Rates" and that pricingMode is NOW.